The scanner activity test only prints the NFC tech lists to stdout and never checks them. It also never covers a device that has no NFC hardware. The test should assert that the activity filters for NfcV tags only. It should also assert that the caption becomes visible when NFC hardware is absent, so regressions in either behaviour fail the build.

Right now the test does three things. The lbCaption view starts INVISIBLE. The ShadowNfcAdapter's enabled activity is the scanner. And it dumps nfc.getTechLists() with System.out.println, which asserts nothing, so a wrong tech filter would still pass. I'll replace the print with assertArrayEquals against a single-entry list holding NfcV.class.getName(). That needs the android.nfc.tech.NfcV import. Using the class name rather than a string literal keeps the check tied to the real type.

For the no-hardware path, I'll call ShadowNfcAdapter.setNfcHardwareExists(false), set up a fresh SensorActivity, and assert lbCaption is VISIBLE. That pins down the fallback message. This static shadow flag is global state, so it probably needs resetting between tests. Robolectric likely resets shadows itself, but that still needs a look if other tests assume NFC exists.